The value controls in the settings screen hardcode a width of 90 pixels in several places. In the number widget this literal both positions the "+" button and decides which clicks hit it, and the string widget sizes its text box with it. Tuning or changing the control width means hunting down each copy, and they can drift out of sync. The width should come from one shared value so every control stays aligned.

NumberWidget places its "+" button at cx + 90 - BTN when drawing. The click handler separately compares mouseX against cx + 90 - BTN to decide whether a click increments the setting or starts editing. StringWidget sets boxW to 90 for its text box. Because the 90 is repeated in independent places, changing the control width in one spot leaves the "+" button drawn in one position and clickable in another, or leaves the widgets mismatched.

I'll use a shared CONTROL_WIDTH, probably on AbstractSettingWidget since both widgets extend it, in place of each literal. Draw and click code then read the same value. A per-widget constant would just bring the drift back. The "-" button at cx, BTN and boxH stay as they are.

Any other widget that still uses 90 needs a check. A test should confirm that a click at cx + CONTROL_WIDTH - BTN increments the setting and a click one pixel to the left enters editing.